The advent calendar screen is built on the generic vote menu, and the "christmas_menu" registration also creates a vote menu. When the calendar opens, nothing in the player's open container says it is the Christmas calendar. It just looks like a vote menu. The calendar should open with its own dedicated menu type, so the client screen and the server-side container match and can be told apart from the voting UI.

Right now ChristmasScreen extends AbstractContainerScreen<VoteMenu>, and its constructor takes a VoteMenu. The CHRISTMAS_MENU supplier is typed as MenuType<VoteMenu> and is built with VoteMenu::new. So the calendar container is the same class as the vote, leaderboard and market menus. Code that checks the player's containerMenu cannot tell the calendar from a vote screen. The screen's own doc comment also says it sits "over a VoteMenu", which is true today but is not what the calendar ought to be.

I'll give the calendar a ChristmasMenu class and use it in three places: the screen's generic parameter, the screen's constructor, and the doc comment. The CHRISTMAS_MENU registration has to switch to MenuType<ChristmasMenu> built from ChristmasMenu::new. If the screen and the registered type disagree, the screen factory binding probably won't compile, so both change together. Wherever the screen is bound to CHRISTMAS_MENU probably still needs a look. The other menus stay on VoteMenu. The calendar test should assert two things after /christmasadmin: that the client screen is a ChristmasScreen and that player.containerMenu is a ChristmasMenu.